On the recent undelivered orders screen, if the request for the order list fails outright (for example, the server can't be reached), the screen stays stuck on the loading spinner forever and the card stays hidden. The user never learns that anything went wrong. A failed load should look the same as a server error: no spinner, no card, and the usual generic error message in the centre. Separately, leaving the screen before a reply arrives must not crash the app when the late reply comes in.

Right now the order-list request's onFailure is empty. The comment above it says failure changes nothing, so the loading state stays: progress bar shown, card invisible. That is the bug. The fix mirrors what the error-code path already shows. I post to mHandler, because failure callbacks probably arrive off the main thread just as the success path relies on posts. In that post I set mProgressBar and orderContCV to GONE and style noDataTV the way the error case does, with grey #757575 and centred. Then I make noDataTV visible and set it to R.string.err_msg. I could call into validateServerResponse with a fake error code, but that couples failure handling to response parsing, so a direct post is clearer.

The second issue is lifetime. Both callbacks in the track-order request cast getActivity() to AppBaseActivity to cancel the loader. The list's onDataReceived goes on to progressBarStatus and validation. If the fragment has been detached by the time a reply lands, getActivity() is null and the cast call throws. So each of those callbacks bails out early when getActivity() is null. The new failure post touches only views, but whether those survive a detached fragment still needs a look. It may want the same guard.

Tests should pin both paths. One points the server at an unreachable address, waits for noDataTV to read err_msg, and checks that the progress bar is GONE and noDataTV is VISIBLE. The other opens the fragment, leaves it immediately, idles long enough for the reply to arrive, and asserts the fragment has no activity and that nothing crashed.